Tidy up the view lookups in the web view screen's initView. Three assignments cast the result of findViewById to View, which is redundant and gets flagged by lint and the IDE. Remove that noise while leaving behaviour unchanged.

In initView, backImg, closeImg and shareImg are assigned from findViewById with an explicit cast to View. That cast does nothing. These fields are probably declared as View, and findViewById already returns something assignable to View: a plain View on older compile SDKs, and a generic type inferred from the target on newer ones. So the cast is a redundant-cast warning and nothing more. I'm dropping only those three casts.

The other casts, to ImageView, TextView, FrameLayout and MyPtrClassicFrameLayout, I'm leaving alone. Whether they are also redundant depends on the compile SDK. Changing them would widen the scope beyond the warning I'm fixing, so they stay as they are. No other code has to change, and nothing runs differently. The only check is that the file still compiles and the back, close and share controls still respond as before.